The SDK's `outOnCreate` crashes on devices running Android versions older than 6.0 (Marshmallow), because it asks for the storage permission in a way that only newer systems support. Games that embed the SDK must start cleanly on every Android version the project targets.

Right now `outOnCreate` calls `activity.checkSelfPermission` and `activity.requestPermissions` directly. Those `Activity` methods only exist from API 23. On older devices the call fails with a `NoSuchMethodError` before `sdk.initSDK` and `AttributionHelper.init` run, so the game dies during startup. The fix is to route both calls through the support library, using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On older devices these report permissions granted at install time as granted, and on newer ones they delegate to the platform. I prefer this to wrapping the calls in a `Build.VERSION.SDK_INT` check because it keeps one code path. It also handles the runtime-permission result callback consistently.

The support-v4 dependency has to be available to this module. That probably means a build-file change that still needs checking. I'm also hardening `DexLoader` so that a `LinkageError` while loading the core class returns null instead of crashing. A test should run `outOnCreate` on a pre-23 emulator and confirm that initialization completes. On API 23 and above, it should confirm the permission prompt still appears when the permission is not granted.